The Wild Rift custom build listing screen extends BaseFragment3 rather than the project's shared fragment base class. Its "add build" event also navigates through a directions method named for the add-build screen, not for this listing screen. The screen should follow the same base class as the other fragments, and tapping "add build" should open the champion picker dialog from the listing screen's own navigation action.

Right now CustomBuildListingWildRiftFragment extends BaseFragment3, which is unlike ChampionLoreFragment and the other fragments now moving onto com.telnedor.lolegacy.base.BaseFragment. When the event from getEventAddBuildLiveData fires, the fragment calls navigate with actionCustomBuildAddWildRiftFragmentToChampionPickerWildRiftDialog, a name that points at the add-build screen's action. The generated CustomBuildListingWildRiftFragmentDirections for this destination provides actionCustomBuildListingWildRiftFragmentToChampionPickerWildRiftDialog, which wraps R.id.action_customBuildListingWildRiftFragment_to_championPickerWildRiftDialog. That makes it the listing screen's own action and the correct one to use.

I'll import BaseFragment, switch the superclass to it, and keep the FragmentCustomBuildListingWildriftBinding type parameter. The navigate call will use the listing-scoped action. The "championChosen" fragment result listener on the parent fragment manager stays as it is, so a pick from the dialog still comes back here. BaseFragment's API probably matches what this fragment uses, such as navigate and the binding, but I still need to check that. The Hilt injector for the class stays as it is, since it only names CustomBuildListingWildRiftFragment. A test should confirm that firing the add-build event moves the NavController to the champion picker dialog, and that a "championChosen" result is still received afterward.